The sub-group rows in the TV consent screen fall back to a hard-coded integer, -7829368, whenever the background or text color is missing or cannot be parsed. Nobody reading the code can tell what color that is, and the comment repeats the number without explaining it. The fallback should read as the gray it actually is, with exactly the same on-screen result as today.

The method in SubGroupAdapter that takes textColor and bgColor passes each value through ColorUtils.parseColorOrDefault. It applies the result to the container background, the name, status and consent texts, and the arrow icon tint. All five calls use -7829368 as the default. That integer is 0xFF888888, the same value as Android's Color.GRAY. So swapping the literal for the platform constant changes nothing at runtime. It just says what the value means. I could declare a private constant in this file instead, but the platform already ships a well-named one, and a second name for the same gray would only add indirection.

All five call sites need the same swap so none keeps the old literal. The comment above them should say "gray" instead of the number. I need an android.graphics.Color import, and I should check the file has no other Color import that would clash. A test should confirm that a null or malformed color string yields 0xFF888888 for the background, every text and the tint, and that valid strings still parse as before.